The document model's field type has been merged into a single node type, and `RootNode` no longer offers the old helper calls for the field tree and field lists. The field chooser dialog still uses the old field type and those calls, so it no longer fits the rest of the code. The dialog must keep doing what users rely on:
- browse the discovered fields as a flat list,
- type a field name by hand,
- add the selected fields, the document's fields (with or without all tables) or every discovered field,
- reorder the chosen list.

It should do all of this on top of the unified document nodes, like the other field dialogs.

Today `FieldChooserDialog` keeps its result in a `List<DocumentField>`. It fills the discovered tree from `fieldSource.getFieldTree()`. It builds manual entries as `new DocumentField(name, FieldType.UNKNOWN)`. It pulls bulk additions from `fieldSource.collectFields(allTables)` and `fieldSource.getAllFields()`. The document package now models fields and containers with one node type, `DocNode`. The sibling `ChooseFieldsDialog` is moving to that type in the same effort, and the new field-name editing support already iterates `RootNode.getChildren()` and casts each child to `DocNode`. This dialog is the odd one out, so I bring it onto the same vocabulary rather than keep a shim for the old type.

Most of the work is a type swap. Every place that holds, constructs or casts a field becomes `DocNode`:
- the `chosenFields` list,
- the manual-add path,
- the selection loop's `instanceof` filter,
- the move-up and move-down locals,
- the loop that rebuilds the list from plain names.

Manual entries keep `FieldType.UNKNOWN`. The other dialog uses `STRING` for typed names, and I leave that difference alone because it is not part of this job.

The `RootNode` calls need more thought. For the viewer input I use `getChildren()` in both `initializeValues` and the refresh path. The viewer is a `DocumentTreeContentProvider` with `setFlat(true)`, and I still need to check that it accepts whatever `getChildren()` returns and flattens it the way it flattened the old field tree. `addFromDocument(allTables)` maps directly onto `getFields(allTables)`. For `addAllDiscovered` I use `getFields(true)` instead of keeping a separate "all fields" call. My reading is that "all discovered" and "fields across all tables" are probably the same set. I should confirm that `getFields(true)` really covers every nested field the old `getAllFields` returned, or the button quietly adds fewer fields. The label provider also moves to the name-based one. The column shows the node's name, and that is what the old provider displayed for fields.

There are some edge cases.
- A null `fieldSource` still leaves the discovered tree empty through the existing ternary, and the refresh path keeps its own early return.
- `addFromDocument` and `addAllDiscovered` still dereference `fieldSource` without a check, as before. I do not change that here.
- The selection loop filters with `instanceof DocNode`. If container nodes such as tables are also `DocNode`s under the new model, they would now pass the filter where they were skipped before. That needs a look, and it may need a check on whether a node is a leaf field.
- The move logic casts the first selected item's data straight to `DocNode` and finds it by identity (`==`). That still works, because the chosen viewer's input is the same list.

Beyond this file, any caller that reads `chosenFields` or a result accessor typed on the old field class has to move to `DocNode` too. The other dialogs and presenters that used `DocumentField` need the same treatment. I still need to check those callers.

A test should pin down the following:
- `addFromDocument(false)` and `addFromDocument(true)` append exactly what `getFields` returns, in order, and keep duplicates.
- `addAllDiscovered` matches `getFields(true)`.
- A typed name becomes a node with that name and `UNKNOWN` type.
- Rebuilding from a name list replaces the previous contents.
- Move up and move down swap adjacent entries as in the inline `[a,b,c]` examples.
- Selecting a non-field tree node adds nothing.